The writeTo methods in our Jce structs, ProForecasts among them, call the output stream through one-letter names like a(...) and c(). Nobody can tell which call sets double precision, writes a tagged field, or ends the write. The serialization code needs to be readable and reviewable without changing what goes on the wire.

Today ProForecasts.writeTo calls jceBuffer.a(_jce_double_precision_) first. It then calls a(sYear, 0), but only when sYear is non-null. It always calls a(fBeps, 1) and a(fIS50000, 2), so a 0.0 float is sent rather than left out. It finishes with c(). The single name a is overloaded for both the precision setting and every field type, which is why the call sites are unreadable. The fix is to give the output stream descriptive names, setDoublePrecision, write and endWrite, and to use them at every call site.

I am keeping the same overload structure under write instead of adding per-type methods like writeString or writeFloat. That keeps the edit mechanical and keeps overload resolution unchanged. The null guard on sYear and the unconditional float writes must stay exactly as they are. The same rename has to reach every other struct, including StkMainIdx, whose stream type is c_2. A test should confirm the encoded bytes are identical before and after, with sYear both null and set.